The purchase-status update logic is buried inside the task class's run method, wrapped in a with(viewModel) block that closes on a jammed "}}}" line. This is hard to read and cannot be called directly as a coroutine block. The update should be callable that way, with unchanged behaviour and existing callers of the class still working.

Today UpdatePurchaseStatusCoroutine's run() opens a with(viewModel) scope and holds the whole flow inside it. It sets isProcessing to true, calls ApiProvider.apiClient, and then handles the result. On success it sets isSubscriptionUpdatedLiveData to false. Otherwise it sets hasError and clears isSubscriptionUpdatedLiveData to null. Finally it resets isProcessing to false. Everything ends in nested braces that are easy to break.

I'll move the body into a private suspend extension function on BrivoLixViewModel that takes the book. An extension keeps the same implicit receiver that with provided, so the body can stay as it is and isProcessing, hasError and the LiveData still resolve against the view model. Keeping it private limits it to this file. The class stays as a thin wrapper whose run() delegates, because the ebook screen's click handler probably still builds it. The unused completion parameter stays too. The sibling tasks get the same split. A test should check that run() still leaves isSubscriptionUpdatedLiveData false on success, sets hasError and null on failure, and leaves isProcessing false after a completed request.